The absence type picker screen no longer builds after the absence type adapter and the subscription helper were reworked in other parts of the project: the adapter now takes its height as a floating-point value and exposes its list and click handler as properties instead of setter calls. The picker should compile again against these new APIs and keep working as before, loading absence types for the host's employee and reporting the chosen type.

Right now `AbsenceTypePickerFragment` builds `AbsenceTypeAdapter` with the integer `measuredHeight`, calls `setItemClickListener(::onTypeSelected)`, and in `fetchAbsenceTypes` passes the result to `setAbsenceTypes`. The reworked adapter takes a `Float` height and has assignable properties, so I convert with `measuredHeight.toFloat()` and assign `itemClickListener` and `absenceTypes` directly. Inside the `with` block, the lambda parameter has the same name as the property, so I write `this.absenceTypes = absenceTypes` to make clear I am setting the adapter's property. For `subscribeSingle`, I move the success lambda inside the parentheses instead of leaving it as a trailing lambda. This is probably needed because its signature now has a parameter after the success callback, so a trailing lambda would bind to the wrong slot or fail to compile. I still need to check that signature.

The rest stays as it is. The `requireNonNull` on `presenter` still throws if it is never set. A host with no employee still sends an empty id. `measuredHeight` is still read before layout, so it is normally 0, now 0f. A test should check that fetched types reach the adapter and that tapping an item calls `onTypeSelected`.